In audio chat rooms, the Lua animation layer is positioned wrongly. LiveLuaAnimController takes its audio-chat flag from whether the live is a video live, and takes its offset from a generic bottom margin. Audio rooms should be detected correctly, and the animations should line up with the audio layout, as they do in the cocos controller.

Right now LiveLuaAnimController sets isAudioChat from intermediaryFloatLayerFragment.isVideoLive(). That reads the wrong way round: a video-live check is being stored as the audio-chat flag. It also sets bottomOffset from getBottomMargin(), a value that probably has nothing to do with the audio room's layout. LiveCocosController reads the same fragment through its own pair of accessors. So the two animation paths can disagree about whether the room is audio and about where to place content.

I will have both controllers use the same two queries on IntermediaryFloatLayerFragment: isAudioLiveType() for the flag and getAudioTopOffset() for the offset. I prefer this to just negating isVideoLive(). A room that is neither video nor audio would then be counted as audio, and the offset would still be the wrong measurement. The fragment needs those two methods. I still need to check whether the old accessors have other callers before removing them. I also still need to look at how bottomOffset is used downstream: the name suggests a bottom offset, but the value will now be a top offset, so its sign or origin may need adjusting. A test should check that an audio room gives true and the audio top offset, and that a video room gives false.